The String-body converter factory in the common SDK package refers to OkHttp and Retrofit types through short, unclear names such as `j.h0`, `j.j0`, `m.f_2` and `m.s`. This makes it hard to read and review, and it probably does not build against the libraries' public API. It should use the real Retrofit and OkHttp types instead. Its behaviour must stay exactly the same: String request bodies go out raw, and everything else is handled by the wrapped factory.

Today the factory extends `f_2.a_2` and wraps another `f_2.a_2`. In `requestBodyConverter`, when the raw type of the parameter is exactly String, it returns a converter that sends the text without JSON quoting. Every other request type, and every response, goes to `mOrigin`. Only the type names are the problem. From the method shapes, `f_2.a_2` must be `Converter.Factory`, `f_2` is `Converter`, `h0` and `j0` are `RequestBody` and `ResponseBody`, and `s` is `Retrofit`. The related helper, client provider and account classes use the same short names, so the whole SDK moves to the standard names together.

I am changing types only and leaving logic alone. The raw-type check stays an equality against `String.class` through `Converter.Factory.getRawType`, so parameterized or other types still fall through to the origin. The response path keeps delegating unchanged. Alongside this, the raw converter the factory returns should use the same public types. It implements `Converter<String, RequestBody>` and wraps the value with an "application/json; charset=UTF-8" media type. Beyond that, `HttpHelper` wraps the Gson converter factory in this class, and that call site still needs a look. A test should pin down three things. A String body must reach the wire byte-for-byte, with no added quotes and with the JSON content type. A non-String body must go through the wrapped converter. Response conversion must come from the wrapped factory.